The JSON adapters' toString overrides reach `buildPrefixedString` through the `LayoutUtils` holder object in `app.layoututil`. Callers should use the helper as a plain top-level function from that package, so every adapter calls it the same way and no longer depends on the holder.

In this adapter, toString returns `LayoutUtils.buildPrefixedString(50, "GeneratedJsonAdapter(HabitTrackingForDateResponse)", "toString(...)")` and imports `app.layoututil.LayoutUtils` only for that call. The other Moshi adapters use the same pattern: HabitTracking, TrainerDto, StripePaymentSourcesDto, MessageDetailUiModel, OrganizationCoachesResponseModel and DailyNutritionLogDto. I want each of them to import `app.layoututil.buildPrefixedString` directly and call it unqualified. The arguments stay exactly as they are, including the length 50 that the comment says matches the literal, so the returned string should not change.

This only compiles if `buildPrefixedString` exists as a top-level function in `app.layoututil`. That still needs checking, and it may need adding alongside or in place of the holder. Some sibling adapters also use unclear names (`f3_2`, `LazyExtensionsKt`, the `em.` imports), and I will move those to the standard Moshi `JsonReader.Options` and `Types` APIs in the same pass. This file has none of those. A test should assert that the toString output is unchanged for each adapter.